The episode card presenter no longer fits the code around it. Its sibling presenters, such as the season header presenter, now use the standard leanback Presenter API: onBindViewHolder and ViewHolder.view. This one still overrides b and reads a_4, whose names are unclear. It also imports MetadataFormatter from a package that has moved and sets the builder's style field directly. Its "manual own" check reads content fields, imageUrl and posterUrl, that no longer describe where content art lives. Episode cards should build and bind like the other presenters, and should tag cards that have art with their formatted description.

Today EpisodeCardPresenter extends BaseCardPresenter and overrides b(n0.a, Object). It takes resources and the card view from the holder's a_4 field and casts the view to DraweeCardView. From ContentData it decides isManualOwn: true only when imageUrl is empty, getImages() is an empty list, and posterUrl is empty. When the item is not manual-own, it sets the card's tag to MetadataFormatter.format(content, "{description}"). The season header presenter and SeeAllFragment are moving to androidx.leanback Presenter, ListRow and RowPresenter. So BaseCardPresenter probably exposes onBindViewHolder(Presenter.ViewHolder, Object) now, and the old override would no longer be called.

I will rename the override to onBindViewHolder and keep the super call first. I will read viewHolder.view in both places where a_4 was used. MetadataFormatter now imports from app.display.metadata. For the style I will call setStyle on CardViewBuilder instead of assigning the field, because the builder probably wants to own that state; that still needs a check in CardViewBuilder. The builder's other setup stays as it is: size 6, setRecordButtonPresenter, and visible set to true. The artwork check becomes "url is empty and getImages() is empty", because that is where the content model probably carries its primary image now. I will not keep posterUrl as a third condition, since it would reference a field the model likely no longer has.

There is an edge case. Content that only had a posterUrl used to count as having art; now it counts as manual-own and gets no tag. I need to check whether any feed still fills that field. A test should bind one item with an empty url and no images and assert that the card has no tag. A second test should bind an item with a url, or a non-empty image list, and assert that the tag equals the formatted description.